The product model classes and their generated JSON adapters use a project-local helper, runtime.Checks, for parameter null checks and for null-tolerant equality. Across these classes the work is the same, yet it goes through an in-house utility instead of the Kotlin standard intrinsics that the rest of the Kotlin-facing code expects. We want ProductOptionV2 and its sibling models and adapters to use the standard Kotlin runtime checks. Constructor, copy and equals must behave as before. This way the project does not depend on the local helper for these classes.

Right now ProductOptionV2's constructor and its copy method each call Checks.requireParameter on id, name and priceInfo before using them. Its equals method compares id, name and priceInfo with Checks.areEqual and compares the primitive purchaseLimit directly. The helper takes its arguments as name first, then value. ProductOptionV3, ProductDeliveryInfo, PriceInfo, the ProductDeliveryInfo adapter and CurationReviewProduct follow the same pattern. CurationReviewProduct uses a checkParameter variant instead.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each requireParameter becomes checkNotNullParameter, and each areEqual becomes Intrinsics.areEqual. The part that is easy to get wrong is argument order: Intrinsics wants the value first and the name second, the reverse of Checks. If I swap them, it still compiles, since both are Object and String-ish, but the null check then tests the literal name string. A null would slip through silently. So every call site needs care. I'm not going to build a local shim around Intrinsics. That would just bring back the indirection I'm trying to remove. The nullable fields, such as discount in PriceInfo and deliveryInfo in ProductOptionV3, stay unchecked, as they are now. purchaseLimit is a primitive and needs no check.

Other files change alongside this one. The sibling models and the adapter need the same treatment, and I'll grep for any remaining runtime.Checks imports elsewhere. Whether runtime.Checks can be dropped entirely still needs a look. A test should do three things. First, construct ProductOptionV2 with a null id, name or priceInfo and assert that the constructor throws, and that the message names the right parameter. This catches swapped arguments. Second, do the same for copy. Third, confirm that equals is true for identical field values and false when any single field, including purchaseLimit, differs.